Several Compose layout call sites store the result of `ComposeUiNode.Companion.getConstructor()` in a local typed as `ColorSupplier<ComposeUiNode>`. That includes three spots in `EarningsRenderer` and matching spots in other composables. The constructor is a plain no-argument factory, and typing it as an unrelated color-supplier interface is misleading. It probably also does not compile or link against the real Compose API. Each of these locals should carry the factory's actual function type, so the layout emission code type-checks and reads as what it is.

In `EarningsRenderer` the node-emission pattern repeats three times. Each time it materializes a modifier, fetches `ComposeUiNode.Companion.getConstructor()` into `constructor`, `constructor2` or `constructor3`, then checks that `fillCallback2.RatingCompat()` is a `BatchUpdates` and throws "Invalid applier" otherwise. The locals are declared as `ColorSupplier<ComposeUiNode>`. That type has nothing to do with node construction. The constructor Compose returns is a no-argument lambda producing a node, which on the JVM is `kotlin.jvm.functions.Function0`. The mismatch probably means the assignment fails to type-check, or relies on an unchecked conversion that breaks wherever the value is later passed to the node-creation call.

The fix I'm going for is to declare each local as `Function0<ComposeUiNode>` and import `kotlin.jvm.functions.Function0`. The file already imports `Function1` and `Function2` for the same reason. I considered adding an adapter or cast from `ColorSupplier`, but that would just preserve a wrong abstraction. The declared type should match what the getter actually returns. Nothing else in these blocks needs to change: the applier check and the "Invalid applier" message stay the same, and the variable names stay as they are so later uses continue to resolve.

The identical misdeclaration appears in other composables, including `SectionItemKt`, `ExternalProviderTopUpLoadingContentKt`, `OrderHeaderKt`, `OutlinedTextFieldV2Kt`, `RecentTransactionsKt`, `EmptyContentKt`, `VideoPrivacyCardKt` and `PermissionDialogBody`. I'll apply the same change there, and a project-wide search for `ColorSupplier<ComposeUiNode>` should confirm none remain. It's also worth checking whether `ColorSupplier` is still used for genuine color purposes before leaving its import. A test should pin down that these composables build, and that composing each one under a normal UI applier emits its layout node without throwing.